When a profile is loaded again after its first load (for example, the header is refreshed), the pull-to-refresh spinner starts and never stops. Only the first load clears the loading state, because that one goes on to fetch posts. Every later profile load should end its own loading once the profile details arrive, so the refresh indicator disappears and the screen does not look stuck. The behaviour should be covered by the existing browsing test that reopens a profile.

In ProfilePresenter, the success callback of getProfile shows the profile details. If mIsFirstIsFollowing is still set, it clears the flag and calls getPosts(20, null). The posts request's onSuccess then calls mView.hideLoading(), and the comment there explains that this also ends the loading getProfile started. On any later getProfile call the flag is already false, so nothing calls hideLoading. Whatever loading the view showed, which in the test is the SwipeRefreshLayout, stays on.

The smallest correct fix is an else branch next to the flag check that calls mView.hideLoading() when no posts request follows. I want to keep the first-load path as it is. Hiding the loading there too early would let the spinner vanish before the posts arrive, so that request should still own the end of loading. Calling hideLoading unconditionally in getProfile's success path would cause exactly that early hide. Both comments need updating so they describe the split: the first load leaves hideLoading to the posts request, and later loads end it themselves. The error path of getProfile probably deserves a look for the same issue, but I'm leaving it alone here.

For the test, BrowsingTest already relaunches profile 102 and waits for six posts. After that I'll reach the fragment's presenter through the private mPresenter field of BasePostListFragment via reflection, using BaseActivity.getCurrentFragment(). Then I'll call getProfile() on it as a ProfileContract.Presenter. The test should assert that srl_refresh is refreshing right after the call, which confirms loading actually started, and then await it becoming not refreshing. The rest of the test, the notification menu checks, carries on afterward.